When the video-talk screen is closed before the incoming-call ringtone is stopped, the ringtone can keep playing, and pending handler messages can still fire against a dead activity. The asset file descriptor used for the ringtone is also never released. Leaving the screen should fully stop and clean up.

Right now the ringtone is played by opening an AssetFileDescriptor and handing its descriptor, start offset and length to ringtonePlayer.setDataSource. It then prepares the player, sets it looping and starts it, and never closes afd. Once setDataSource has been given the descriptor it no longer needs afd, so I can close afd straight after that call and before prepare. That stops a descriptor leaking every time the ring starts. The activity overrides finish() to set a result, but it has no onDestroy. If the activity is destroyed by some other path, such as the system or a configuration change, the looping player can go on ringing. Messages posted to handler can also run after teardown.

I'll add onDestroy, which calls the existing stopIpVoiceRing, then handler.removeCallbacksAndMessages(null), then super.onDestroy(). Putting this cleanup in finish() would be the wrong place, because finish() isn't called on every teardown. I still need to confirm that stopIpVoiceRing is safe to call when the ring was never started or has already stopped, for example that it null-checks ringtonePlayer. A test should check that destroying the activity while it is ringing leaves no player running and no pending callbacks.